When the profile that is currently in use is deleted from its profile screen, the app should switch to the remaining profile. That profile should be both the one the app treats as current and the one remembered for the next launch. Otherwise the app can keep pointing at a profile that no longer exists, which leaves the user's data and screens in a broken state.

Deleting a profile goes through ProfileActivity's delete menu item and a confirmation dialog. Deleting a profile that is not in use is simple. Deleting the current one is the risky case. My guess is that the deletion removes the row but does not pick a new current profile. It may also leave the id persisted by ProfileStorage pointing at the deleted profile. I still need to check how ProfileRepository and ProfileStorage each track the current profile. Updating one of them without the other would only move the problem to the next launch, so both need fixing.

The test should set up a second profile and start the main screen. It then opens ProfileActivity with the current profile in the "profile" extra, deletes it through the menu, and confirms. Then it should wait until only one profile remains and the current profile is the other one. It should also check, as a separate condition, that ProfileStorage(app).getProfileId() returns that same id. The deletion probably runs off the main thread, so the test waits for both conditions instead of asserting at once. Calling invalidateOptionsMenu first makes sure the delete item exists before it is clicked.